The More Games board keeps its product list in fields named `slots` and `slotCount`. That wording suggests layout positions, not the store products they actually hold. The fields and the tests that read them should be named for what they contain, so readers aren't misled.

GameBoard's `loadProducts` fills `slots` with one ProductEntry per product in the layout. `filterProducts` then swaps the array for the entries the shop wants, in shop order, and sets `slotCount` to the filtered count. `showProduct` and `clearProducts` index into the same array. Every use is about products, so I'm renaming the pair to `products` and `productCount` everywhere in GameBoard. Behaviour doesn't change: the loops, bounds and filter logic stay exactly the same. The turn tracker's own `slotCount` in ResumeTest is a different field and should be left as it is.

Tests reading the old names need updating: MoreGamesTest's check of three products in WORDHUNT, CHESSCLUB, SUDOKU order, and CodesTest's one-product check after the shop code. Those existing assertions already pin the behaviour, so no new test is needed. I still need to search for any other reader of `slots` on GameBoard.